The audio processor can be reconfigured with a format that needs a larger output, such as stereo after mono. It then keeps returning a buffer sized for the first configuration, so the mixed output is cut short. After any reconfiguration, output should match the current configured size.

In AudioProcessorImpl.process, outputBuffer is allocated from outputBufferSize only when it is still null. After that it is reused on every call. configure probably recomputes outputBufferSize from the new format. The buffer, though, keeps the capacity it got on the first call, so going from one channel to two leaves a buffer half as big as needed. I'll also allocate a fresh direct buffer, in native order, whenever the existing capacity is below outputBufferSize. I'm not reallocating on every configure, because the comment says reuse is deliberate. Reallocating only when the buffer must grow keeps that. Shrinking needs a look: a larger leftover buffer has to be limited to outputBufferSize, or the caller will see stale extra bytes. I also update the comment, since allocation now has a second trigger.

The test configures the default processor with 44100 Hz PCM_16BIT at 1 and then 2 channels. After each, it checks that process on an empty map returns channels × 1024 × 2 remaining bytes, which pins down that the output grows after reconfiguration.